The EIGRP summary-address dialog fills its AS combo box through accessors that no longer match the current device and entry model. With an existing entry it shows that entry's process ID rather than its AS number, and new entries need the device's EIGRP process list. The combo should show the right AS values again.

In edit mode the dialog clears asComboBox, adds one item built from originalEntry.getProcessId(), and disables the combo when mode is 2. For a new entry it fills the combo from MainFrameController.currentDevice().getProcessIds().getProcessIdStrings(). Several accessors are being renamed or moved across the project: getAsNumber becomes getAsn on object groups, findProcess becomes getProcess, getProcessNumber becomes getProcessId. Other panels, such as the RIP redistribution panel, already read process IDs from currentDevice().getNotifier().getProcessIds(), so I switch to that same source.

For the summary entry I read getAsNumber(), because for EIGRP the identifier shown is the AS number. The removeAllItems calls stay, so repeated calls do not add duplicates. I still need to check that the notifier's list holds EIGRP processes and not some other protocol's, and what happens when it is empty. A test should confirm that an existing entry shows its AS number and that the combo for a new entry lists each device process ID once.